The main screen's destination listener does not work with the app's real navigation setup. The activity now hosts a standard AndroidX NavController, typed destinations, OnBackPressedCallback instances and a view binding with named views, but this listener still expects its old types. The behaviour must carry over unchanged. On tab screens the bottom navigation and toolbar show and the main back handler is active. On other screens back goes up and the bottom navigation hides. Search also hides the toolbar. Opening anatomy from a tab counts as a menu entry. Leaving a screen should also close its keyboard.

Today the listener implements ResultListener4 and receives a DestinationNode, whose id it reads through destination.key.id. It reads a BindingHolder with opaque primary, secondary and tertiary fields and stores CloseableScope callbacks. It uses CollectionUtils and StringUtils helpers and calls ViewUtils2.reset on the root layout, and what that call does is unclear to me. The activity side is moving to ActivityMainBinding, a NavDestination currentDestination and androidx types. A listener written against the old types can't be registered through addOnDestinationChangedListener, and it won't compile against the new fields. So the listener has to speak the same types as the controller it listens to.

I'll implement NavController.OnDestinationChangedListener directly, with onDestinationChanged taking a NavDestination. Ids come from getId() and the parent chain is not needed here. The sibling NavigationDispatcher is getting the same treatment, so both listeners will match. I won't keep a small adapter that wraps the old interface, because that would keep two destination models alive for no benefit. For collections and strings I'll use the Kotlin stdlib CollectionsKt.plus, contains and last, and StringsKt.split, which the other files already import. I won't keep a separate utility layer.

The binding fields get real names: root, bottomNavigation, toolbar. The callbacks become OnBackPressedCallback. The unclear reset on the root layout becomes an explicit hide of the soft keyboard through InputMethodManager, using the root layout's window token, so whatever keyboard the departing screen had open is closed. The log line switches from getRoute to getDisplayName. Display names look like a package-qualified id ending in "/HomeFragment", so I still log only the last '/' segment, and a name without a slash is logged whole. The logger call becomes logMessage, to fit the new logger type.

Ordering stays important. fromMainScreen must be computed from the previous currentDestination before it is overwritten, otherwise the anatomy entry point would never be recognised. previousDestination is null on the first callback, and contains then gets a null element, which correctly yields false. A null activeOnBackClickCallback still throws an uninitialized-property exception rather than being skipped; I keep that so a wiring mistake surfaces immediately. I also need to check the activity field types. activeOnBackClickCallback is declared there as NavBackCallback, so it has to be assignable to OnBackPressedCallback, which it probably is. The mainOnBackClickCallback field needs the same check. The window token may be null if the view isn't attached yet; the hide call probably just returns false then, but it is worth confirming.

Elsewhere, the activity must register this listener on the real NavController and expose getBinding() as ActivityMainBinding. It must also expose getLogger() with logMessage and keep postureFragmentIds as a list of Integer ids. The ActivityFlowCollector and NavigationDispatcher changes follow the same migration.

A test should pin down four cases. A posture tab id enables the main callback, disables the active one, shows the bottom navigation and toolbar, and clears the navigation icon. onboardingLoadingFragment enables the main callback. Any other screen enables the active callback and hides the bottom navigation, and searchFragment additionally hides the toolbar. The test should also check that going from a main screen to AnatomyFragment sets AnatomyFragment.entryPoint to MENU, and that a non-main start does not. Finally, the keyboard hide should be requested on every change, and the logged segment should be the final part of the display name.